The exachk release check rejects newer releases. For example, 22.0 is refused against a minimum of 21.1 because its minor number is lower, even though its major number is higher. Any newer major release should be accepted and any older one refused. Import failures are also too quiet. A metadata parse error is only logged, and an import that aborts with an exception leaves nothing in the job output to say so. Finally, a bad or non-positive rule group size override should not abort grouping or produce nothing. It should fall back to the default of 500.

The version check in isExachkReleaseVerSupported splits both strings on dots and compares only the major and minor parts, with a missing part counting as 0. It returns false as soon as the minimum's part is greater, but it never returns early when the new part is greater. So a higher major still falls through to the minor comparison, and 22.0 fails against 21.1. The fix is a proper lexicographic comparison: return true as soon as the new part is higher. I prefer this to comparing concatenated numbers or padding strings because it stays within the existing loop and keeps the current NumberFormatException behaviour for a non-numeric major or minor. Equal versions still reach the final return and pass. I will rewrite the comment to match. The tests should check that 22.0 passes against 21.1.0 and that 20.3 is rejected.

The metadata parsing method catches every exception, logs it as severe and then returns the handler anyway. That probably hands a half-filled handler to the caller, and the import carries on as though parsing worked. I will rethrow the error as a RuntimeException carrying the original cause. I still need to check that every caller handles it. In the import method, the broad catch currently only logs. I will also write "Exachk import did not complete" plus the exception to jobOutput, so whoever runs the job can see the failure. logStandards still runs afterwards.

For rule grouping, the size comes from /tmp/grpSizeProp.txt if that file exists, and defaults to "500" otherwise. Right now Integer.valueOf on the trimmed text throws for garbage, which aborts the whole method, and a value of 0 returns 0. I will catch the NumberFormatException locally and treat it as 0. Then any value of 0 or below is replaced by 500, with a severe log line, so the chunking loop always gets a usable positive size. Negative values matter too, since they would break the sublist arithmetic.